Two display bugs in the mail UI. The custom snackbar appears with no text, so users cannot read notifications. Folder rows keep showing the title of whatever folder they were first drawn with, even after the row's folder changes. Both should show the current, correct text.

MailSnackbar passes its colors through to the underlying Snackbar, but the content lambda is empty. Nothing renders the message, so users see a colored bar with no text. The smallest fix is to put a Text inside that lambda that reads snackbarData.visuals.message. The action and dismiss handling stay as they are, and a test should check that the message string actually appears.

FolderRow builds its title inside remember with no key. When the row is recomposed with a different folderType, say because the list reorders or a slot is reused, the cached title from the first composition stays. Adding folderType as the remember key makes the title recompute whenever the folder changes. I could compute the title on every composition instead, but keying keeps the mutableStateOf shape the code already uses. I'll update the comment to match. It still relies on the enum ordinal, so reordering the enum still changes the titles. A test should recompose a row with a new folderType and check that the title updates.